PropTemplate marks its name and points fields, their getters and its constructor parameters with an annotation and a null-check helper whose names are unclear. I want it to use the standard JetBrains nullability annotations and Kotlin's runtime parameter null check, so readers and tooling understand the contract.

Today PropTemplate tags name, points, getName, getPoints and the mName and mData constructor parameters with @l_2. The constructor starts by calling l0_2.p on each of those two parameters, passing the parameter name as a string. From the names alone, nobody can tell that l_2 means "not null" or that l0_2.p is a parameter null check. IDE inspections and static analysis also can't act on them. I'll switch to @NotNull from org.jetbrains.annotations and Intrinsics.checkNotNullParameter. The "mName" and "mData" strings stay, so a failure still names the offending argument. The int id and kind parameters stay unchecked. The stored-by-reference behaviour of points, which the class comment describes, is left as it is.

I still need to confirm that l0_2.p fails on null the same way checkNotNullParameter does. Both libraries must also be on the classpath. The same annotation and helper appear in SelectionHolder, PropListAdapter, GlRenderData, FaceWarper and probably other files, so they should be swapped together. A test should check that a null name or a null points array fails in the constructor, and that valid arguments are stored unchanged.